The codebase logs through two overlapping sets of method names. Some call sites use `Logger.logError`/`Logger.logDebug`, others use `Logger.error`/`Logger.debug`. We want one convention so the older aliases can be retired. The media player analytics service is one of the places still using `logError` for its "Missing analytic service" and "Missing MediaPlayer instance" reports and its other failure messages. It should report the same errors, with the same messages, through the standard `Logger.error` call. Mixed naming makes logging harder to search, harder to review, and blocks cleanup of the logger itself.

Right now `MediaPlayerAnalytics` guards nearly every tracking path the same way. It calls `analyticService.get()` and, if the dispatcher is null, calls `Logger.logError("Missing analytic service")` and bails out. Some of those paths return `Unit.a` and some return nothing. A few other spots follow the same pattern with different messages. When the player weak reference is empty it logs "Missing MediaPlayer instance". The map-building path logs a "should never happen" message when `player` itself is null. The reset path catches an exception and logs "Max percentage reach not evaluated after reset". All of them go through `logError`.

The need isn't a behavioural bug; it's naming drift. The same project already calls `Logger.error(e)` and `Logger.debug(...)` in places like `BasicExoPlayer`, so the shorter names are the established API. The `log*` variants are the odd ones out. The same rename is happening across `AnalyticsDispatcher`, `PushService`, `ECommerceService`, `ADVIMAService`, `CustomActionsService` and `TabWidget`, and `logDebug` is moving to `debug` alongside it. This file has to follow, or it would keep the old aliases alive on its own. I'm keeping every message string exactly as it is, so anyone grepping logs for "Missing analytic service" still finds it.

I considered leaving `logError` as a thin deprecated wrapper and migrating lazily. That is less churn now. But it leaves two spellings in a codebase that is clearly converging on one, and the point of this sweep is that the aliases can probably go away afterwards. A straight rename at each call site is mechanical and easy to review. It doesn't touch control flow: each null guard still logs and returns exactly as before, and the catch block still swallows the exception after logging.

This file is Java while most of the others are Kotlin, so I need to make sure the `error(String)` overload on the logger is actually callable statically from Java. That means a `@JvmStatic` on an object member or an equivalent top-level arrangement. The existing `error(e)` call takes an exception, so the overload taking a string should resolve for a literal argument. That still needs a look at the logger's declaration. The Kotlin sites also pass a nullable `e.message` in `TabWidget`, which implies the string parameter accepts null. That doesn't matter for the literals here.

Beyond the sites in this file, everything else has to move together. That covers the remaining `logError` and `logDebug` callers in files I haven't touched yet, and any test doubles or mocks that stub `logError` by name. A project-wide search for `logError` and `logDebug` should come back empty before anything is done to the old methods. I also need to confirm that `error` writes at the same severity and through the same sink as `logError` did. If the two differ, for instance in tag or in whether a stack trace is attached, this rename quietly changes what appears in crash reporting. That deserves a deliberate decision rather than an accident.

For tests, the behaviour worth pinning down is that a missing dispatcher or player still produces an error-level entry with the unchanged message text. The method should then return early without dispatching. If a capturing logger or test sink exists, a unit test can call a tracking method with the analytic service reference cleared and assert one error entry reading "Missing analytic service" and no tracked event. Beyond that, a clean compile of the Java module against the logger is the main guard, because a wrong overload or a missing static accessor shows up there first.